Several unrelated classes across the app share the name ReferObserver. The one the chat list uses only passes loaded chat users to the chat list screen, so its name misleads readers. Each class should have a name that says what it does, and the chat list should use the clearly named observer.

In ChatListAdapter, when any id in fragment.userIdArray is missing from chatViewModel.users, the adapter calls loadMultipleUsers and observes the result with observer.ReferObserver. That class takes the List<ChatUser> and hands it to fragment.onUsersLoaded. Other packages also hold a ReferObserver: one is a generic screen callback, and one is an app-update success listener. The name says nothing about chat, so an import can easily pick the wrong one. I'm renaming the chat one to ChatUsersObserver. I keep its constructor, its generic type and its onChanged body, so behaviour stays the same.

I'm not merging it with the other observers or replacing it with a lambda. The class is small but it has its own doc comment and its own purpose. A plain rename keeps the diff mechanical. In this file only the import and the observe call change. The other ReferObserver classes get their own names as part of the same rename, so their call sites also need updating. I should probably grep for any leftover ReferObserver references, including in tests. The main check is that the build compiles. A test could confirm that onUsersLoaded still gets the loaded list.